The patient detail module and the health record presenter call their constructor argument a user id. In practice it is the order id that illness details are loaded for. Several home and order-list modules also call a user id an "order type". These misleading names invite callers to pass the wrong value. They should match what is actually carried, with no change in behaviour.

PatientDetailModule stores a `userId` and hands it to `HealthRecordPresenterImpl`. There, `loadIllnessDetails` sends that field to `IllnessApi.getIllnessDetails`, which means it identifies an order, not a user. `loadHealthRecord(String userId)` has a parameter with the same name that shadows the field. A comment exists only to explain that the argument, not the field, is sent. I am renaming the field and constructor parameter to `orderId` in both classes. I keep the `loadHealthRecord` parameter as `userId`, because that one really is a user id. Once the field is renamed, nothing is shadowed and the comment can go.

The same mislabelling shows up in `PatientHomePageModule` and `PatientServiceOrderListModule`, which name a user id `orderType`. I am fixing those alongside this.

Constructor arguments are positional, so callers still compile. I still need to check that each caller passes the right value. A test should confirm two things. `loadIllnessDetails` should send the constructor value, and `loadHealthRecord` should send its own argument.